The helper that ListServiceSuspend calls is named ServiceStarter.start, but it starts no service. It sets an alarm before each sport event that hands off to ReminderReceiver, and cancels the other events' alarms. Callers should read as scheduling reminders, so nobody expects a service to be launched.

Today ListServiceSuspend.invokeSuspend checks the result, then passes its captured appContext and items, cast to List, to ServiceStarter.start, and returns Unit. The Kotlin object's own doc says it sets an alarm 15 minutes before an event's start, handing title and league to ReminderReceiver, and cancels the others' alarms. So "start" and "ServiceStarter" describe something it does not do. I rename the object to ReminderScheduler and the method to schedule, keeping the @JvmStatic annotation and the signature unchanged. Java callers then only need a new import and call name, with no change in behaviour.

Every call site has to move in the same step. That means this class and StartServiceSuspend, including its class doc and inline comment. I probably still need a project-wide search for other references to the old name. The inline comment here is reworded to use "schedule" and still notes that each launch calls it again without a guard. This rename leaves that behaviour as it is. A test should show that invoking the lambda with a list of future events leads to the same alarm scheduling as before, and that it returns Unit.